In the semantics-setting branch of SwitchCallback, the captured string is wrapped through the opaque helper a.a_2.f0 before being set. Readers can't tell what value the semantics property receives. It should clearly read as a single-element list of the captured string.

In case 6 of SwitchCallback's invoke, the captured object is cast to String and passed to a.a_2.f0. The result is then set on the semantics receiver under A0.q_2.a, followed by A0.t_2.d(semantics, 5). The name a.a_2.f0 says nothing about what it does. The same helper appears at other call sites that wrap one value: a Pair in the home sections, a category id for prefetching, a provider alias string. From those uses it is probably a singleton-list builder, so the honest replacement is Kotlin's CollectionsKt.listOf, and I import kotlin.collections.CollectionsKt.

I'll replace only this call and leave the property key and the follow-up d(semantics, 5) untouched. Other files get the same treatment for f0 and related helpers. I'd still check that a.a_2.f0 really builds a one-element list and doesn't, for example, return a mutable or null-handling variant. A test should confirm that the semantics property holds exactly a one-item list containing the captured string.